The chat room tests skip over two things a real user runs into. On a phone-sized screen, the room's title in the top bar is meant to sit beside the live indicator rather than being overlapped by it. The red-pack flow is also reached only by calling the input bar's send method directly, not by the route a user takes: tapping 更多 and then choosing 红包. The tests should check that the title does not run under the live mark at phone width, and should reach red packs through the visible extras menu, so that layout regressions and broken menu wiring are caught.

Right now `textSentInTheRoomComesBackThroughTheSocket` checks that the three input-bar buttons have distinct drawables and the content descriptions 语音, 表情 and 更多, then sends text. It says nothing about the top bar. Under Robolectric's default configuration, view bounds and text widths are probably not realistic, so a title overlapping `ivLive` would go unnoticed. To make a bounds comparison meaningful, I'm pinning the test to a phone-like qualifier, w360dp-h733dp-xxhdpi, and native graphics mode so text gets measured for real. Layout may not have run when the activity comes back, so I'll wait until `ivLive.getLeft()` is greater than zero before asserting that `tvTitle.getRight()` is at or before `ivLive.getLeft()`. The equality case is allowed on purpose: touching edges still count as side by side. A long room name is the risky case. The test only pins whatever name the "chat" login produces, so it's worth checking that the name is long enough to press against the mark.

The red-pack test calls `chatInputLayout.sendRedPack()` directly. That bypasses the button, so a broken click handler or a missing menu entry would still pass. I'd rather drive it the way a user does: `performClick` on `ivMore` to open the extensions, then `Screens.tapText` on `bar.layoutExtension` for "红包". This relies on `layoutExtension` holding a view whose text is 红包, and on `ivMore` opening it synchronously under a paused looper. Both still need a look, because `HomeAJobsTest.pause()` runs before the taps. After that, the test continues as before: it opens the started `HomeActivity` and expects the `SendRedPackFragment`.

Both changes stay inside this test class; only the `assertTrue` import is new.